Every accessor in SessionManager opens its shared preferences with a bare 0 as the mode, followed by a comment explaining that 0 means private mode. The magic number and the comment repeated six times make the intent easy to miss and easy to get wrong when someone edits or copies the code. Readers should see the mode stated by name, while the preferences file and stored values behave exactly as they do now.

Each of the six methods, setToken, getToken, isTokenInServer, isRegistredInServer, setIsRegistredInServer and getIsRegistredInServer, calls context.getSharedPreferences(Const.PREF_NAME, 0). A trailing comment on each call is the only thing saying that 0 is the private mode. The number itself says nothing, and the comment can drift away from the code. Android already defines Context.MODE_PRIVATE for this value, so I pass that in every call and drop the comments, because the constant now says what they said. MODE_PRIVATE is 0, so the mode the framework receives does not change. The same file is opened, and the keys "token" and "isTokenRegistredInserver" are read and written as before. No data is moved and nothing changes on upgrade.

I could fold the six calls into one private helper, or open the preferences once in a constructor. That would reshape the class, though, and the pref field is reassigned in each method and the editor field in each setter. I don't know whether anything outside the class depends on that, so I keep the scope to naming the mode. I leave the misspelled method names and keys alone, since renaming stored keys would orphan existing values. No other code needs to change. A test only needs to confirm that values written by setToken and setIsRegistredInServer still come back from getToken and getIsRegistredInServer under Const.PREF_NAME.